The product-option result callback is hard to read and maintain. It calls opaque helpers with unclear names for the ActivityResult type, the result listener, the lifecycle scope, the coroutine launcher and the Hilt context wrapper. It passes a bare `3` and two nulls whose meaning isn't obvious, and it reads the result Intent through an unclear field `e`.

I want it written against the standard AndroidX, kotlinx.coroutines and Hilt APIs, matching the sibling listeners and Hilt fragment bases, with unchanged behaviour:
- Kind 0 uploads a picked Uri.
- Other kinds copy the returned Uri to a file and upload it.
- Missing data does nothing.

Today the callback switches on `kind`. For kind 0 it treats the output as a Uri. If the Uri is non-null, it starts `UploadImageCoroutine` through `CoroutineLauncher.launch(e0_2.i(fragment), null, null, …, 3)`. The trailing 3 probably marks the context and start arguments as defaulted.

For every other kind it casts the output to `ActivityResult` and reads the Intent from `result.e`. It then takes `intent.getData()`. If the fragment's context is non-null, it copies the Uri to a file with `ContentUtils.copyUriToFile`. Finally it starts `FileUploadCoroutine` with the context cast to `j_2`. None of these names say what they are, so the class can't be read or checked against the platform libraries.

The other call sites and the Hilt fragment bases are moving to the real types: `ActivityResultCallback`, `androidx.activity.result.ActivityResult`, lifecycleScope and `ViewComponentManager.FragmentContextWrapper`. This class should follow. Because it is Java, I can't use the Kotlin `launch` extension the Kotlin listener uses. I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` instead. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the defaulted arguments probably resolved to. I'd rather not keep a private launcher wrapper, since it only hides those defaults again. The Intent comes from `getData()` on the result.

Things to check:
- Implementing `ActivityResultCallback<Object>` means the override must be `onActivityResult(Object)`. The current method name still needs a look and probably needs renaming.
- The context cast now relies on the Hilt bases producing a `FragmentContextWrapper`. I need to check that `ProductOptionSheetFragment`'s base does the same.
- `FileUploadCoroutine`'s constructor has to accept `FragmentContextWrapper`.
- `ContentUtils` now comes from `app.util`, and its `copyUriToFile` method must exist there.

The early returns stay as they are. A null Uri for kind 0, a null Intent, an Intent with no data, or a null context all return without launching anything.

A test should register the callback with `registerForActivityResult` so the types line up. It should assert that each null case starts no coroutine. It should also check that each valid case starts exactly one coroutine on the fragment's lifecycle scope, with the expected Uri or file.